The change-email screen builds its API request listener from a shared static fragment reference rather than from the fragment actually showing. An instance created another way can route API callbacks to a stale instance or to null. Callbacks should always reach the displayed fragment.

In onCreateView, ChangeEmail sets requestListener to RequestListener(fragment). Here fragment is the companion's static field, and only the no-argument newInstance() sets it. An instance made through newInstance(param1, param2), or one the system recreates, therefore passes whatever that static last held. That may be an older ChangeEmail or null. Results from the API task would then go to the wrong object or fail. The fix is to pass this, because the fragment running onCreateView is the APITaskListener that should get the callbacks. Making sure every factory path sets the static instead would still leave it stale across recreation, so I won't take that route.

The same pattern shows up in OutboundSubAfterSendFax, SettingFragment and NewMainLoginFragment, and I'm fixing those the same way. The static fragment field stays, but I'm trimming its doc so it no longer says it feeds RequestListener. Whether anything else still reads it needs a look. A test should create the fragment through the two-argument factory and check that the listener holds that same instance.